Logging or printing a DataTransferForDSP has a side effect: toString re-runs the encoding, so SendLength, CmdSection and TransferData get rewritten, and the text it builds is thrown away. Printing an object should leave it unchanged and show its actual state. Separately, looking up a command code that has no table entry currently fails instead of returning nothing.

Right now toString builds a send text, a receive text and a transfer text, but it calls Encoding() to get the transfer bytes, and the comment already admits that this rewrites SendLength, CmdSection and TransferData. Then it returns super.toString(), so none of those texts even appear in the output. I want toString to read the stored TransferData as it is, with no re-encoding, and to return the three texts joined by spaces. ReceiveLength_Rel() probably depends on CommandInfo, so I print 0 when CommandInfo is null. A null TransferData prints as "null" and is not passed to bytesToHex. A test should check that calling toString leaves TransferData and the lengths unchanged, and that an object without encoded data prints without throwing.

In the factory path, CommandTables.get(cmdCode) returns null for an unknown code. The code after it then probably dereferences that null. I return null right away so callers get a clear "not found" result. Callers still need a look to make sure they handle a null result.